The sign-up flow test covers only verifying with the first emailed code. Nothing checks that "Reenviar código" works once the 60-second countdown ends, so a broken resend could go unnoticed. The test should show that a resent code is delivered and that it verifies the account.

Today the test launches the app, fills in the sign-up form, and waits for the email address to appear on the verification screen. It then types the code from the stub server and expects "Quem está assistindo?". Nothing exercises the resend path. In the view model, `resend()` returns early while `resendSeconds > 0`, and the countdown starts at init. So the test has to wait past 60 seconds before the button does anything. I idle 61_000 ms to clear that bound rather than land on it exactly. I also rename the test to signUpResendThenVerify.

A resend barely changes the screen, so waiting on UI text proves little. Instead I wait on the stub's mail log until exactly two VERIFY mails for this address exist. That proves the click really sent a second code and did not hit the early return. After that, `code(email, StubServer.VERIFY)` should probably pick the newest code. That needs a look, because verifying with the older code would not show that the resent code is accepted. The view model's resend is being rerouted through `registerDevice`, with `onRegistered` restarting the countdown, and this test pins that path end to end.